The test console can only boot the app through its launcher screen. That makes it impossible to test a screen deep in a flow, such as the neighbour-circle feed and publishing a text-only post. Starting a service on such a screen can also re-enter a fragment transaction. Tests need to open a chosen screen directly and start services without that re-entry.

Right now the console starts services with Robolectric.buildService(c, intent).create().get(). The controller's create() runs the main looper. When a fragment is being added with commitNow and binds a service from onResume, that looper run re-enters the fragment transaction that is still in progress, and this probably breaks the host activity. I'll get the service from the controller without calling create(), then call s.onCreate() myself so the looper is not flushed. onStartCommand still runs only when command is set. I'll leave a comment explaining this so nobody goes back to create().

Next, beside the launcher entry point I need a start(Intent) that does the same boot steps: Backend.startIfNeeded(), a new console, open(intent, -1) and settle(). The difference is that it takes whatever intent the caller passes, so a test can host a single fragment. A test should check that the feed shows the seeded post. It should also check that publishing a text-only post through the new tv_text_only option makes that post appear in the feed.